Each fragment that asks for its background work looper starts a HandlerThread that nothing ever stops. The thread outlives the fragment and leaks it, and threads pile up as screens open and close. The worker should stop when the fragment is destroyed.

Right now getWorkLooper lazily creates a HandlerThread named with TAG at background priority, starts it, and keeps it in mWorker for reuse. The comment there even admits nothing quits it. Every fragment that touches the looper therefore leaves a live thread behind after it goes away. Handlers bound to that looper may also keep references back into the fragment, which is probably what causes the leak.

I'll override onDestroy, call super first, then quit mWorker if it exists and set it to null. I'll also update the comment. I chose onDestroy over onDestroyView because the thread belongs to the fragment's whole life, not to its view, and it can be recreated lazily anyway. Setting the field to null matters: if getWorkLooper is called again after destroy, it gets a new thread instead of a dead looper. quit drops any pending messages, and that seems acceptable for a fragment being torn down. It would be worth checking whether subclasses post work that must finish, in which case quitSafely would fit better. A test should check that the thread is no longer alive after onDestroy, and that a fragment that never called getWorkLooper is destroyed without error.